Top-speed orders (orders posted with src_type 4) do not behave the way drivers expect. Such an order should belong to the driver at once, with no grab step. Its trip screen should open by itself and show a dedicated card for the order, including the order's price. The broad-order flow needs to support this end to end. It also needs a test that proves it: posting a top-speed order should lead to the trip screen opening, and that screen should display the order's card and price.

The broad-order flow handles ordinary orders by showing the grab card in BroadOrderActivity. When a grab wins, it starts OrderServingActivity, and the existing test checks that a won grab assigns driver_uid and opens the trip. Top-speed orders are a different case. They are assigned to the driver immediately, so they should skip the grab card and go straight to the trip. Once there, they need a card of their own inside OrderServingActivity. So the production side needs two things: routing that starts the trip when src_type is 4, and a speed-order card fragment that the serving screen adds for such orders and that renders the order details, price included.

For the test, the harness only records the class names of started activities in the started list. That is enough to tell that the trip opened. It is not enough to open the trip the way the app did, because the serving screen presumably reads the order from the launching Intent's extras. So I keep a parallel intents list, filled in the same place where started is filled. I can then look up the Intent at started.indexOf(OrderServingActivity) and build the activity with Robolectric from that exact Intent. I could construct a fresh Intent myself, but that would skip checking that the routing passes the right data. Reusing the real one keeps the test honest.

The test posts an order with price 61 and src_type 4, then waits for OrderServingActivity to appear. It builds that activity from the captured Intent and waits until the fragment manager holds a SpeedOrderCardFragment. The card may be added asynchronously after the order loads, so polling with await fits better than a single assertion. The test then collects the fragment's visible text with StartApp.Run.visibleText and requires it to contain "61". The serving controller is paused, stopped and destroyed in a finally block so a failure doesn't leak the activity into later tests.

The test runs with instrumentedPackages set to the broadorder package, like the neighbouring tests, and with the same 180000 ms timeout. It does not assert on driver_uid. The promise it pins down is visible behaviour: the trip opens and shows the speed card with the price.